The filter factory in EffectUtils depends on GPU image types with unclear names (d_2, e) and an unclear method a. They are not the filter classes our GPUImage library publishes, so the factory cannot be used with the library's public filter API. Every caller, and the seven photo-effect filters, depend on those opaque types. I want the factory to return the library's standard GPUImageFilter type. Indexes 8 to 20 should use the library's lookup filter, with the chosen drawable as the lookup table. Index behaviour must stay as it is: the same 21 entries, and null for anything else.

Today createFilter(int, Activity) returns a d_2. Case 0 builds a bare d_2. Cases 1 to 7 build PhotoEffectFilter1 to PhotoEffectFilter7 from the activity. Cases 8 to 20 decode a drawable (pf2, pf3, pf6 and so on up to pf32) and pass it to a single static e through a(...), then return that same object. Any other index falls through to null. I can't tell from their names what d_2, e and a are. Going by how they are used, d_2 acts as the plain base filter, e as a filter that takes a bitmap as a lookup image, and a as its bitmap setter.

The need is to code against the library's jp.co.cyberagent.android.gpuimage.filter package, which names these roles outright. GPUImageFilter is the base filter, and GPUImageLookupFilter takes its table through setBitmap. So I swap the two imports, change the static field to a GPUImageLookupFilter, make the factory's return type GPUImageFilter, use new GPUImageFilter() for case 0, and replace each a(...) call with setBitmap(...). The index table, the drawables and the null fall-through all stay exactly as they are.

I could also build a fresh GPUImageLookupFilter for each call to cases 8 to 20. That would fix the odd sharing, because a filter handed out earlier quietly picks up the newest drawable. But the field's comment documents the sharing, and callers may depend on getting the same instance back. Changing that alongside a type migration would mix two risks. I keep the shared static instance and its comment as they are, and leave any change to the sharing as its own decision.

A few edge cases carry over without change. Each call to cases 8 to 20 still decodes the drawable again. Nothing recycles the previous bitmap, so repeated switching still allocates each time. Because the instance is shared, two callers holding "case 9" and "case 14" both see whichever drawable was set last. Indexes below 0 or above 20 still return null, so callers must keep their null checks. The comment that the catalogue has twenty-one entries, matching cases 0 to 20, stays accurate.

Other code has to move with this. The seven PhotoEffectFilter classes must extend GPUImageFilter so they fit the new return type. Each one passes NO_FILTER_VERTEX_SHADER and its own fragment shader to the base constructor, and keeps the Context parameter even though it doesn't use it. Any caller that stores the result as d_2, or calls methods that only exist on the old types, probably needs updating, and I still need to search for those uses. The build must pull in a GPUImage version that provides the filter package, so the imports resolve.

A test should pin the mapping. It needs an instrumented test, because the factory reads resources through an Activity. Index 0 should give a GPUImageFilter that is not a GPUImageLookupFilter. Indexes 1 to 7 should give instances of their matching PhotoEffectFilter classes. Every index from 8 to 20 should give a GPUImageLookupFilter, and the same object each time. Indexes 21 and -1 should give null. The test can also check that a filter from an earlier call to case 8 is identical to the one returned by a later call to case 20. That records the sharing as current behaviour, so no one changes it by accident.